Each binding class in app.databinding, FormBinding3 among them, has no standard static way to inflate its layout. Fragments and adapters have to call the generic data-binding utility and pass the right layout resource by hand, which is repetitive and easy to get wrong. A typed, one-call way to inflate each binding against its own layout is wanted.

FormBinding3 is an abstract ViewDataBinding. It exposes its views and an abstract setState(WukiCodesViewModel) as the only way to supply the form's state. It has no factory, so every caller has to know that it belongs to R.layout.fragment_enter_wuki_codes and pass it to DataBindingUtil itself. I want the usual inflate(LayoutInflater, ViewGroup, boolean) that data binding users expect. It will delegate to DataBindingUtil.inflate with the fixed layout id and return the typed binding, so callers cannot pair the class with the wrong layout.

I'm doing this as a static method on each binding class rather than a shared helper taking a layout id, because the point is to bind the layout to the type in one place. That means the same addition goes on TabsBinding, SummaryBinding, ActionRowBinding and the other binding classes, each with its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R are needed. Call sites that inflate by hand still need a look. A test should inflate each binding and check that it gives an instance of the expected class, both with and without attaching to a parent.